The phone-number change screen no longer lines up with the shared helpers the rest of the app now uses. It still relies on a text-watcher base class from the shared core package, calls the snackbar helper as if it were a plain static utility, and reads the SMS code timer's old "is counting" property. Other screens, such as password setting and feedback, are moving to the current helper APIs at the same time. This screen needs to match them so the app builds consistently. Its behaviour must stay exactly as it is: same messages, same button enabling rules, same countdown and close timing.

Right now `ModifyPhoneActivity` observes two boolean results. For the first, it always dismisses loading and, on true, shows "已发送" and starts `mTimeDown`. For the second, it shows "修改成功" and posts `finish()` after 500 ms on the submit button. The new-phone field's watcher enables `btn_get_code` only while the timer is not counting, so the countdown keeps control of the button. The submit path shows "请先登录" when the token is empty. All of this goes through `AfterTextWatcher` from `app.shared.core.common`, `SnackbarHelper.showSnackbar(...)` and `mTimeDown.isCounting`.

The shared helpers have moved on. `SnackbarHelper` is now reached through its `instance`. The watcher base to use is `SimpleTextWatcher` in `app.common`. `SmsCodeTimer` exposes `counting` in place of `isCounting`. Probably the old forms no longer resolve, which is why `SetPasswordActivity`, `FeedbackActivity` and `ShareFragment` are being moved the same way. I'd rather update the call sites directly than keep a static forwarding shim or a second watcher base alive. A shim would leave two ways to show a snackbar, and this screen would drift from its siblings again. So I replace three calls with `SnackbarHelper.instance.showSnackbar`. Both anonymous watchers extend `SimpleTextWatcher`. The countdown guard reads `!mTimeDown.counting`. Each message string stays exactly as it is.

There are two assumptions to confirm. First, `SimpleTextWatcher` must supply no-op `beforeTextChanged` and `onTextChanged`, since both watchers only override `afterTextChanged`. If it doesn't, the anonymous objects won't compile. Second, `counting` must be true for the whole time the countdown runs, just as `isCounting` was. If it flips early, typing in the phone field could re-enable the code button mid-countdown. The `et_code` watcher only changes its base class, and its body logic is untouched. The `SmsCodeTimer` import stays. Other users of `AfterTextWatcher` or the static snackbar call elsewhere in the project still need a look.

A test should pin down the behaviour that must survive. While the timer is counting, typing a full-length number must leave `btn_get_code` alone. The countdown must start only when the send result is true, so a failed send leaves the button usable. A successful update must show "修改成功" and close after the 500 ms delay. Submitting without a token must show "请先登录" and launch no request.